The email registration model fetches its LoginApi service through an unclear static helper, `a.a(LoginApi.class)`, not through the repository manager that a BaseModel subclass has. The other login and bind models do the same. This makes it hard to see which service instance is used, hard to swap in a test double, and out of line with the rest of the architecture. Every model should get its Retrofit service from the injected repository manager.

Today, requestRegisterCode, verifyRegisterCode and registerAccount in EmailRegisterModel each start by calling `a.a(LoginApi.class)`. They then call checkEmailCode, getEmailCode or registerByEmail, and flatMap the BaseResponse into the bean the caller wants. The helper's name tells nothing about where the service comes from. The model extends BaseModel, which probably already holds mRepositoryManager, and that offers obtainRetrofitService. So the simplest fix is to call mRepositoryManager.obtainRetrofitService(LoginApi.class) in place of the static call. I don't want a new wrapper or a cached field in the model, because the repository manager should be the one owner of service instances.

Only the service lookup changes. The argument order stays as it is, including the email-first order into checkEmailCode, which is the reverse of EmailBindModel.requestVerifyCode. The flatMap bodies stay unchanged. I have to make sure mRepositoryManager is set up by the BaseModel constructor before any of these methods run. If it is null, every call fails at once instead of reaching the network.

The same swap applies to EmailBindModel, PhoneBindModel, PhoneLoginModel, LoginMethodModel, DxrLoginModel and the other models that call `a.a`. Afterwards the unused import of the helper should go. A test should build the model with a mocked repository manager that returns a stub LoginApi. It should check that each method calls the expected endpoint with its arguments in the same order, and that the flatMap still emits the bean it emits now.